When a buyer attaches a file in a conversation, picking a document from the system picker does not simply send it. A confirmation dialog first gets in the way, and the document is passed on as the picker's own content reference rather than as a file the app holds. Picking a document should send it straight away as a file message, under its original name. Documents that have no name or cannot be read should be dropped quietly.

Today the `openDocumentLauncher` result in `ChannelMessageFragment` goes through `showUriDialog` in the messaging navigation helper. Only after the user confirms does `uploadFilesFromUris` run, and it gets a URI from that dialog path. That adds a needless step after the user has already chosen the file in the picker. The upload also ends up working from a picker content URI, which is probably not something the uploader can rely on reading later. I want a sibling helper next to `showUriDialog` that reads the document at once and writes it into the app's documents cache. For this I use `FileUtils.getDisplayName`, `getDocumentsCacheDir` and `getUniqueFile`, so that a second document with the same name gets its own file. The helper then calls back with `Uri.fromFile` of the copy.

The callback has to fire only after the copy has been written, and never in these cases: the name lookup gives no file, `openInputStream` returns null, or an `IOException` occurs. In those cases nothing is handed on, and the exception is only printed. `showUriDialog` stays in place for its other callers, and the fragment switches to the new helper. The old test asserted the dialog flow, so it becomes an end-to-end one. Bob opens the conversation and taps "Attach file" in the overflow menu. The test checks that an `ACTION_OPEN_DOCUMENT` picker starts, registers content for the document, and then checks that a `FileMessage` is sent.